The video list tab can show every video twice. When two scans of the video folder run back to back, each one adds its results onto the same list, so the list holds duplicates. The saved orientation entries can also stop lining up with the videos, so a video may be treated as landscape or portrait wrongly. After any number of scans, the list should hold exactly one entry per video file, with a matching orientation for each.

Today `getAllList` is `synchronized`, so two scans run one after the other, not together. But each scan appends straight into `list` from the worker thread. It relies on the caller having cleared `list` before scheduling it. When two scans are queued after a single clear, the second appends a full second copy. `MRApplication.videoOrientations` is cleared at the start of each scan, so after the second run it holds one entry per file while `list` holds two. That breaks the index alignment the doc comment promises. The adapter also reads `list` on the main thread while a worker thread writes to it.

I could clear `list` inside the synchronized method before the loop. That would still mutate adapter data off the main thread, and the adapter could briefly see a half-built list. Instead, each scan fills local `videos` and `orientations` lists. It then posts one runnable through `handler` that clears and refills both shared lists together. `handler` probably runs on the main looper, and the post is queued just before `sendEmptyMessage(0)`, so the replacement should land before message 0 refreshes the adapter. The empty-folder path posts the same kind of clear of both lists, so the adapter shows an empty list and the dialog is still dismissed.

`Fragment3`'s `getAllList` has the same append pattern and gets the same treatment. The caller's own clear of `list` is probably redundant now, and that needs a look. A test should run two scans in a row over a known folder. It should check that `list` has one entry per file and that `videoOrientations` has the same size with matching indexes. It should also check that an empty folder leaves both lists empty.